Once a user logs in, the main window shows their profile in the title but gives them no way to end the session from the interface. Someone who is done working, or who wants to switch to a different profile, has to wait for the session to expire or close the application. The main window should offer a visible, localized log-out control so the user can end the session on demand.

Right now initUi waits for the frame, reads the current profile from the Kernel, and on the Swing thread sets the title to the localized "main.title" plus the profile login, installs an empty BorderLayout JPanel as the content pane, sizes the frame to 800 by 600 and centres it. There is nothing to click, so the user can't end the session. The session lifecycle already sits in the boot layer. SessionTimer probably owns the expiry path, and its static logOut is the entry point I want the button to reach. That way a manual log-out takes the same route as a timed one and does not duplicate teardown in the GUI. I'll check whether logOut expects to run off the Swing thread or is fine being called from an action listener.

I'll keep the BorderLayout content panel, since the profile's views come later and will want the centre region. I'll put a right-aligned FlowLayout bar in NORTH holding a single JButton labelled from Messages under the new "main.logout" key. That key has to be added to every message bundle, or the label will show up missing. I'll update the initUi doc comment to mention the log-out. A test should confirm that after initUi the content pane has a north bar with a button whose text matches the "main.logout" message. It should also confirm that clicking the button triggers SessionTimer.logOut exactly once.